The submit message on the result page sits in a LiveData field named `date`, even though it holds the server's message text, not a date. The exercise screens have the same naming slips: `date` for messages, misspelled `dirll` fields, and parameters like `e`. Rename these so each field says what it carries. Behaviour must not change, and the class doc comments should match the new names.

In ResultViewModel, both submit paths put the server's reply into `date`. The exam-style submit sends type 1 through `sendSubmit`. The drill path goes through `sendDrillSubmit` and also fills `list` with the submitted topics. Nothing about the value is a date. It is `data.msg` from the SubmitBean response. The field is public, and the class comment describes it as "date carries the server message", which shows the name is simply wrong. I am renaming it to `msg` and updating the doc comment to match. I also want the two `onSuccess` callbacks to agree, so the one whose parameter is just `e` gets `submitBeanBaseBean`, the name the drill callback already uses.

Because the field is public, every observer of `date` on ResultViewModel breaks until it switches to `msg`. The result activity or fragment probably observes it, and I need to check that. The same rename goes into ExerciseViewModel, along with `dirll`/`dirllDetail` becoming `drill`/`drillDetail`, and into the ExerciseActivity observers. Neither callback adds a null check, so a success response with null data behaves exactly as before. A test only needs to confirm that a successful submit still posts `data.msg` to `msg`, and that the drill path still sets `list`.